Sex values are written as bare 0 and 1 across the app's activities and fragments. This covers the spouse information screen, child information, the applicant screen, the basic-information fragment and the complete-audit screen. A reader has to remember that 0 means woman and 1 means man. The app derives the spouse's sex, checks that the applicant and spouse are opposite, builds the sex pickers and counts boys and girls, and it is easy to get the meaning backwards in any of these. The encoding should have one shared, named definition that every screen uses. Behaviour must not change at all: the stored values, picker ids, validation and messages all stay as they are.

In the spouse screen, initData derives the spouse's sex from the applicant's. It sets 0 when userSex is 1 and 1 for any other value, then colours the label "女" for 0 and "男" for 1. The title colour resets only when userSex and the spouse's sex are opposite, checked through explicit 0/1 pairs. initSexOptions builds TieModel entries "女" with 0 and "男" with 1. The save path rejects a spouse sex that is not the opposite of userSex and shows "申请人和配偶性别选择错误，请确认！". Every one of these relies on the reader knowing the 0/1 convention. The other screens use the same literals, for example model.getSex() == 1 deciding boy versus girl, and selectSex in the audit screen.

I will use the shared names Constant.SEX_MAN and Constant.SEX_WOMAN, which stand for 1 and 0. The code already keeps related magic numbers in Constant, such as CHILD_DEATH and WHE_TYPE_SINGLE, so this is the natural home for them. I considered an enum. It would need conversion wherever ints are stored in models, passed to TieModel or parsed from strings with str2int, so plain int constants keep each edit purely textual. The two constants must hold exactly 1 and 0, or the stored data and the picker ids would shift meaning.

I need to keep the asymmetric fallbacks exactly as they are. In initData, any userSex other than man gives a spouse of man, including -1 or an unset value. In the child screen and the fragments, any sex other than man is treated as girl or 女. I translate only the literal and leave those fallbacks untouched. I won't touch other 0 literals that mean something else. getSpouseCertificatetype() == 0 means the ID-card type, not sex, and the child screen also uses a physicalco < 2 threshold. Replacing either with a sex constant would be wrong.

The edit has to reach every screen that compares sex: child information, complete audit, applicant information and the basic-information fragment. It should also reach anywhere else that still compares sex to 0 or 1, which still needs a search. A test should check several things. The derived spouse sex for userSex man, woman and an unset value should be woman, man and man. The picker ids for 女 and 男 should stay 0 and 1. The save-time mismatch check should still fire for same-sex pairs. The boy and girl counts should stay the same for a mixed list that includes dead children.